Some layouts bind a RecyclerView with both `noAdapter` and `layoutManager`, but only the models form of `noAdapter` is currently supported. Those layouts therefore cannot set their layout manager through binding. The paged refresh list's request also needs to keep compiling and parsing against the updated networking calls. Screens built on these lists should bind and load without any per-screen setup code.

The binding adapters already handle `noAdapter` when it is paired with models, but nothing handles the `noAdapter` plus `layoutManager` pair. I'll add a second form that sets the layout manager and attaches the adapter only when the view has none, so a rebind never replaces a live adapter. I'm typing the `layoutManager` parameter as `Any?` rather than `RecyclerView.LayoutManager?`. A bare null passed from Java would otherwise be ambiguous between the two forms, and with `Any?` it still lands on the models form. Inside, I cast with `as?`. A null or non-LayoutManager value keeps the view's existing manager, and if there is none the view gets a vertical `LinearLayoutManager`. A value of the wrong type is silently ignored, which I accept.

Separately, the paged refresh fetch calls `Post<ApiPage<*>>`. Other view models are moving to `Post(...).await()`, so the request API appears to have changed. A star-projected type argument probably doesn't work well with the reified converter, so I'll switch it to `ApiPage<Any>`. Each item still gets turned into `config.clz` afterwards, but that code needs a check that it still compiles with the new type.

Tests should pin down three things. A null manager keeps the existing one. A view with no manager ends up vertical linear. An existing adapter stays in place. Paged refresh should still load and map items.